The criteria test for the Hibernate data source covers only three cases: a list of values, substring matching, and one advanced criterion with a decimal value. Several cases that clients actually send are still untested. One is a whole-number value in an advanced criterion, on both an integer field (itemID) and a float field (unitCost). Another is a value of the wrong type for its field, such as a string compared against unitCost. The last is a paged fetch. All of these should return the right rows, and a paged fetch should also report the correct total row count, so that regressions in how criteria are built get caught.

Today the criteria test sends three fetches to supplyItemHB in a single transaction. The first matches a list of category values, the second uses substring text matching on itemName, and the third is an AdvancedCriteria pairing greaterThan 1.1 on unitCost with iContains 'PEN'. The first check compares the itemIDs returned, and the others compare the names returned. None of them uses a whole-number literal. The JSON a client sends decodes 6 or 3 as an integer-like number, and that may not fit a float property the way 1.1 does. None of them sends a value whose type doesn't match the field, and none asks for a page.

I'll add those four fetches to the same transaction. Writing the full AdvancedCriteria string out each time is noisy, so I'll add a small static helper that wraps one fieldName/operator/value clause in an 'and' AdvancedCriteria. The value goes in as raw JSON, which lets me pass 6, 3 or a quoted 'cheap'. The existing two-clause criterion stays written out, because the helper only builds a single clause.

Here is what I expect each fetch to return. greaterOrEqual 6 on itemID gives "Lever Arch File" and "Suspension File". greaterThan 3 on unitCost gives the two copy papers and "Lever Arch File". greaterThan 'cheap' on unitCost matches nothing and should give an empty list rather than a failure. Whether the data source currently treats 'cheap' that way still needs checking; if it throws, that has to be fixed before this expectation holds. The last fetch sends empty criteria with startRow 0 and endRow 2. It should return the first two rows, "Copy Paper A4" and "Copy Paper A3", with totalRows of 7 for the whole table.

The two unitCost checks and the paged one assert a specific order, so they rely on the fetch's default ordering. The itemID check lists its results in ascending order. The new tests should pin down four things. Integer literals must compare correctly against float columns. Mismatched types must produce no rows and no error. endRow must be treated as exclusive. totalRows must count all matching rows, not just the page, and it must come back as a long.